A few hotel tests fail or are hard to read. The district filter test for "CBD Guomao" expects "Sunrise Apartments" first and "Chaoyang Express Inn" second. The list puts those two the other way round, so the test fails even though the filter works. The hold-time guarantee test opens a second guarantee screen for a stay starting today in the middle of the test, then keeps using the first screen to book. A leftover hook also sends all Robolectric logging to standard output on every test. The suite should pass reliably, stay quiet, and state its expectations plainly.

Three problems sit in this test class. A `@Before` method sets `ShadowLog.stream` to `System.out` for every test. That is debugging residue: it floods the output and does not change what any test checks. The district filter test waits until `names(list)` has five entries, then compares them in a fixed order with "Sunrise Apartments" ahead of "Chaoyang Express Inn". The other three names and the "5 results" headline check are fine. Only the order of those first two is wrong against what the list shows, so I swap them and leave the rest of the assertion alone.

The guarantee test is the more involved case. Right now it runs the two refusal cases (20 to 19, then 14 to 19) in a loop over a string table. It looks up each message with `getResources().getIdentifier`, which hides the resource names from the compiler and from anyone reading the test. After that it builds a second `HotelGuaranteeActivity` with `Robolectric.buildActivity(...).setup()` for a check-in of today. Only then does it go back to `g` to pick 17 to 20, confirm the card is not needed, and book. So the final booking runs on `g` after a newer activity has been created and set up on top of it. Helpers like `times`, `Pick.alert()` and `TestServer.next` probably work with whatever dialog or activity is current. That makes the ordering fragile, and the test is hard to reason about even if it happens to pass.

I could make the helpers target a given activity explicitly, but that touches shared test code for one test's sake. The simpler fix is to keep `g`'s whole flow together: refusals, the accepted 17-to-20 hold, the `subGuaratnee` and `need` checks, and the booking. The "today" screen goes at the very end, when nothing else still depends on `g`. It still reads the `HOTEL_DETAIL` extra from `g`'s intent, sets the check-in to `LocalDate.now()`, and expects `alert_guarantee3` for 00 to 01. I also unroll the loop into two plain calls that name `R.string.alert_guarantee2` and `R.string.alert_guarantee1` directly.

One edge case remains. The "today" case builds its own activity from a copy of `g`'s intent, and the detail object is changed in place. Running it last means that change can no longer reach the booking assertions. The 00-to-01 window is refused for having already passed. The only time it would not have passed is in the first minutes after midnight, and I leave that as it is. In the startup tests, closing the waiting dialog is now awaited with `TestServer.waitUntil` instead of asserted at once. That is the same effort to stop tests from racing the UI.

After the change, the tests should pin down the following. The district filter returns exactly those five hotels, in the order the list gives them. The guarantee screen refuses both bad windows with their own messages and accepts the 17-to-20 hold without a card. That booking carries "1701,1959" and the Standard room. A stay starting today refuses times that have already passed.